Each quiz phase row currently shows a "Show link" button next to the open/close control whenever the phase has an answer link. That button should go away, so the row only lets an editor open or close answers once the phase's questions are saved.

QuizPhaseActionsLambda renders a phase's actions into a flow row. When the phase is saved and the response allows editing, it shows an "Open answers" or "Close answers" button, disabled while the UI state is submitting or busy is true. Independently of those conditions, it also shows a "Show link" button whenever phase.url is non-null, and that button sets highlight.value to the URL. The link button is wanted no longer, so I am dropping that branch and leaving the open/close button exactly as it is. I am also rewording the doc comment so it no longer mentions the link.

I am not hiding the button behind a condition, because the goal is to remove it entirely. After this change, the highlight field may not be set from anywhere in this class. That field is probably a constructor parameter, so whether the callers still need it, or whether the highlighting UI still has any source, is worth a separate look. A test should check two things: a row for a phase with a url but not saved shows no buttons, and a saved, editable phase shows only the open/close button.